On the moderator and panelist roundtable setup screen, picking a user from the panelist search popup should make that user the pending panelist. The intro already typed and the current panelist list must be kept, and the popup should close. Right now the pick cannot be handled by a listener outside the activity, because the search results, popups and panelist list are all private to the screen. The screen also needs to build again against the shared UI components, whose click-listener class and intro-field listener API have changed. Nothing else on the screen should behave differently.

The activity keeps `searchUsers`, `panelistPopup`, `moderatorPopup`, `panelists`, `loggedInUser`, `selectedUserId` and `roundtableType` as private fields. The screen already wires its click handling through separate listener objects that take the activity and an int kind, such as the one on `Addpanelistbutton` created with kind 17. A panelist-pick handler in that style lives outside the class, so it cannot read the fields it needs. It has to read `searchUsers` at the clicked position, pass `panelists` into `onSubmit`, and dismiss `panelistPopup`.

I'll follow the existing pattern rather than write an anonymous or inner listener. The other screens use the same kind-dispatched external listeners, so one more stays consistent. The cost is that the fields it touches must become public. I'll widen only the state such handlers need and keep `selectedUserType`, `presenter`, `ZERO` and `wordLimit` private. I still need to check that `onSubmit` and `hideKeyboard` can be reached from outside the activity.

Two more changes have to happen in this file. The shared chats component now exposes the listener for `Addpanelistbutton` under a readable name, `MultiTargetClickListener`, in place of the unclear `b_2`, so the call site has to use the new name. `EditTextCustom` probably now exposes its key-pre-IME listener as a Kotlin property. The `setListener(object : …)` call therefore becomes a plain `listener = object : …` assignment. The callback body stays as it is, so a back press with the keyboard up still counts as a selection and hides the keyboard.

The pick handler has some edge cases. `searchUsers` may be null, or its entry at the position may be null, and then the handler should do nothing. A null `userType` should reach `onSubmit` as an empty string. Tests should check three things. A pick calls `onSubmit` with the user's id and username, the current text of `panellistintro` and the live `panelists` list. The keyboard is then hidden and `panelistPopup` is dismissed. A null entry leaves the activity untouched.